The ad-format wrappers call the same small helpers in different styles. Some files already chain extension calls, such as ad.withPlacement(placement).withRealizedRevenue(...). The rewarded wrapper still passes the receiver as the first argument to copying load extras, merging event extras, attaching placement and revenue, turning extras into realized revenue, and stamping the wire error code. I want the rewarded wrapper to use the same receiver-first style as the other wrappers. Its behaviour stays as it is, so the wrappers read alike and are easier to maintain.

Right now the rewarded wrapper calls copyExtraInfo(extraInfo), mergeEventExtraInfo(loadExtraInfo, eventExtraInfo), withPlacement(ad, placement), withRealizedRevenue(placed, realizedRevenue), toRealizedRevenue(extras) and withWireErrorCodeFrom(error, extraInfo) as plain functions. The app-open wrapper already builds its current ad by chaining withPlacement and withRealizedRevenue. The banner wrapper's deliveredAd already uses ad.withRealizedRevenue. The interstitial, native, banner and app-open wrappers are also moving to receiver-style calls for copying extras. That leaves rewarded as the odd one out. Probably the helpers themselves are becoming extensions, with the nullable Bundle as the receiver for copy and merge. If so, the rewarded call sites have to change with them or they stop compiling.

I am doing this by rewriting each call to receiver form rather than keeping both a free-function form and an extension form. Two forms of the same helper would let the drift come back. In currentAd I keep the local placed step instead of chaining onto one line. Either reads fine, and keeping it makes the change smaller.

Nullability is the edge case that matters. Both extraInfo and loadExtraInfo are Bundle?, so the extensions must take a nullable receiver and return exactly what the old functions did for null inputs. The order in currentAd is unchanged: placement is applied first, then revenue. In onAdError, error becomes the receiver and extraInfo is still the argument. Tests should pin down the events themselves. The Impression and RevenuePaid events should carry the same merged extras and revenue as before. The Error event should carry the wire code taken from extraInfo. A Bundle that the adapter changes after the load callback should still not leak into merged extras.